When a presenter's network call fails outright, with no server response at all, it reports the failure to the view as code -1. That bare -1 is repeated across many presenters, including the live-play one. Nothing marks it as "connection failed", and views cannot check for it in a single, named way. Every presenter should report stream errors with one shared, named connection-failure code. Views can then tell a lost connection apart from a server-side error code, and handle it the same way everywhere.

Each LivePlayPresenter method subscribes through mRxManager, and all but one work the same way. On success it hands data to the view, or, when the server reports a problem, calls setErrorData with the bean's own code and message; the one exception calls playLiveState(false) instead. In the throwable branch it calls setErrorData(-1, e.getMessage()), guarded by mView != null. The -1 means "no server code, the stream itself failed". It is a magic number, and the same literal appears in the other presenters' error lambdas: search, login, match, commodity, diploma, post detail and so on. The class comments even describe -1 as the error code.

I want a single named constant in com.sh.iwantstudy.constant.Config, CODE_CONNECT_FAILED, and every throwable branch should pass it. I prefer this to a helper on the base presenter. The error lambdas differ slightly in form: some check mView, RxLoginPresenter doesn't, and SearchPresenter routes through a private failed(). Swapping the literal keeps each presenter's behaviour and null checks as they are. Server-returned codes still pass through untouched.

I need to confirm that Config defines CODE_CONNECT_FAILED, and decide its value. If it keeps -1, views that compare against -1 keep working. If it takes another value, every view-side check of -1 needs a look and probably needs to switch to the constant. The class comments that mention -1 should be updated to match. A test should make a mocked call emit an error in each LivePlayPresenter method and check that setErrorData receives Config.CODE_CONNECT_FAILED with the throwable's message. A second test should check that a non-200 bean still forwards its own code.